The pattern library types are being renamed across the codebase. Mapping becomes RuleEntry, MappingSyntax becomes RuleFormat, and related classes get new names as well. The Java language pack still refers to the old names, so it no longer compiles against the library. It needs to use the new names and behave exactly as it does now.

Right now the Java language pack imports Mapping and MappingSyntax from com.miretra.util.pattern. It uses them in three places: getInputSyntax and getOutputSyntax return MappingSyntax, backed by JInputSyntax and JOutputSyntax, and adjustMapping takes and returns a Mapping. The library now exposes these types as RuleEntry and RuleFormat, so this file has to follow. The rule editors, RuleTableModel, ProjectSettings and the assembly settings are moving to the same names at the same time.

The work is a mechanical swap of the imports, the two return types and the adjustMapping signature. I am keeping the method names as they are: getInputSyntax, getOutputSyntax and adjustMapping stay, and callers elsewhere still use names like getMappingSyntax and newMapping. Renaming these methods would spread the change into the AbstractLanguagePack contract and into every caller, which is more than this rename needs. The body of adjustMapping stays untouched: mappings with no error still pass through unchanged. I still need to check that JInputSyntax and JOutputSyntax really return RuleFormat now. No new behaviour test is needed. A compile of this file, plus the existing adjustMapping tests still passing, shows the rename went through cleanly.